The basket item view holder formats prices through the old CurrencyFormatter API, which lives in the app.currency package and goes through its CurrencyCompanion. The formatter now lives in another package and has a simpler entry point. Update the view holder so basket prices build and keep showing with the currency symbol.

Right now BasketItemViewHolder imports CurrencyFormatter from app.currency. It turns item.getPrice() into a CurrencyAmount through CurrencyFormatter.CurrencyCompanion.format. It then sets showCurrencySymbol to true before calling toString, so the price text includes the symbol. The formatter is now used from the currency package, and the way to build an amount is a static-style from(...) call, not the companion's format. The old import and the companion call need to be updated. CurrencyAmount still comes from app.currency, so that import stays.

I am only swapping the import and the factory call. The symbol flag, the toString call and setting priceText stay the same. I assume from(...) returns a mutable CurrencyAmount, so setting the flag still works. That needs a check. Other callers of the old formatter probably need the same migration in their own files. A test should pin down that a basket item's price text still shows the currency symbol and the correct amount.